The contacts search test only checks that searching by part of a name finds the matching friend and hides the others. Nothing checks what the user sees when no contact matches. The test should also confirm that a name nobody has brings up the 没有搜索结果 notice.

Right now searchFindsFriendByName logs in, opens the contacts search, enters a fragment of a name, and triggers the search. It then describes lv_contacts and asserts that 小王 appears and 小李 does not. The empty-result path is not covered. If the search screen stopped showing 没有搜索结果, or showed a blank list with no notice, the test would still pass. I extend the same test rather than write a new one, so the login and navigation are reused. It is one scenario with two outcomes, and the doc comment should say so.

I re-enter text in the same key field with 赵, which neither friend's name should contain, and fire IME_ACTION_SEARCH again. After a short idle, I describe the whole decor view instead of just lv_contacts. The notice is probably a separate view, not a list row. The assertion should pass the described text as its message so a failure shows what was actually on screen.